Task WebViews answer JS bridge calls from whatever page they are showing. A task page can link out to ordinary web pages, and once one of those is loaded, its "OfferBridge://..." prompts and links still reach the bridge. They can read the task list or start a task just as the SDK's own template pages can. Only the local template pages that ship with the SDK should get answers. Calls from any other page should be dropped, and pages with no bridge calls should keep working as they do now.

Today TaskViewLoader sends every bridge call straight to JsBridge.handleUrl, with no regard to which page made it. In shouldOverrideUrlLoading, a URL that passes isBridgeCall is handled and consumed. In onJsPrompt, a matching message is answered by confirming the result with JsBridge's reply. Neither path looks at the page that is loaded. Once the user follows a link to an http or https page, which the loader still lets the WebView load, that page can call offer methods like any template page.

I'll add one check on the page URL: it must start with "file://", then TaskConfig.templatePath, then File.separator. Ending on the separator keeps a sibling folder whose name merely begins with the template folder's name from matching. I want to look at how templatePath is built, probably as an absolute path with no trailing slash, so the prefix matches the URLs the loader itself builds. In onJsPrompt the url argument is the page's own address, so I test that. In shouldOverrideUrlLoading the url argument is the bridge call itself, so I test view.getUrl() instead. A null page URL fails the check.

Calls from other pages are still recognised as bridge calls and consumed. The link returns true so the WebView never tries to navigate to the OfferBridge scheme. The prompt calls result.cancel(), so the page gets nothing back rather than a default dialog. Normal http, https and file navigation stays as it is, and the class comment should say the bridge serves template pages only. A test should prompt getTaskList from the template page URL and expect the task data back. It should then prompt startTask from a remote page URL and check that no task becomes the executing task.